The agreement dialog shown before first use is still wired to the old settings store, the old agreement router and the old span-builder calls. Other screens, such as login and account settings, have moved to a shared settings store, one web screen for agreement pages and a single span-builder API. The dialog should open the privacy policy and the user agreement the same way those screens do. It should keep recording that a link was tapped, and its text, link colors and underlines should look exactly as before.

Today the dialog's companion has two helpers, openPrivacyAgreement and openUserAgreement. Each one first writes agreementDialogIsClick as true into SettingsStore from app.common.storage. It then calls AgreementRouter.route with a key ("privacy_agreement" or "user_agreement"), a Chinese title and a flag of 1. The body text is built with SpanBuilder.wrap on tv_agreement, using appendText, then setTextColor and appendSpan for the two links, and finally build. The highlight color is set to transparent first, so a tapped link does not flash.

The need comes from the rest of the app moving on. The login screen and the account settings fragment now use SettingsStore from app.common.util. They open agreement pages through WebActivity.openAgreement and build their text with SpanBuilder.with, append, setForegroundColor, setClickSpan and create. Left alone, this dialog keeps depending on the older store, router and builder calls. It would be the one place that routes agreements differently, or it would stop compiling once those pieces go away. So I move it onto the same store, the same entry point and the same builder vocabulary.

I could keep a small AgreementRouter shim that forwards to the web screen. I'd rather not, because that keeps two routes to one page. openAgreement already takes the same arguments: context, key, title and flag. So each call maps one to one, and I keep passing 1 for the flag. Its documentation says flag 1 marks a page opened before consent and that the screen is the same either way. I keep the order of the flag write and the navigation, since the comment promises the flag is recorded even if opening the page fails.

Some edge cases need checking. openAgreement looks up the URL with SettingsStore.getString(key) and relies on the splash screen having stored it. I should check what that returns for a missing key. An empty or missing URL would probably just give a blank web page rather than a crash. The dialog's context may not be an Activity; start adds FLAG_ACTIVITY_NEW_TASK in that case, so that path is covered. For the text, the comment says the color applies to the text appended just before. I need to confirm that setForegroundColor and setClickSpan in the new builder keep that meaning. The login screen calls them in the same order, so probably they do. I also need to confirm that create applies the text and sets up link clicking on the TextView.

A test should tap each link and check three things: agreementDialogIsClick becomes true, and the web screen starts with the right title and with the URL stored under the right key. It should also check that the full text is unchanged, and that exactly the two linked titles, 《隐私政策》 and 《用户服务协议》, carry #298EE7, an underline and a click handler.